The settings screen's tap handlers are hard to follow. Four cards open 界面缩放, 快捷工具栏, 实验性功能 and 问题反馈, but the handler class is called SettingsActivityActionLambda and the helpers it calls are openFirstItem through openFourthItem. A reader has to cross-reference the screen to know which activity each kind opens. The names should say what they do, and behaviour should stay exactly as it is.

Today the Function0 is built with an activity and an int kind. Kind 0 calls openFirstItem, 1 calls openSecondItem, 2 calls openThirdItem, and anything else falls to openFourthItem. Those helpers start ScaleAdjustingActivity, QuickToolbarCustomizationActivity, ExperimantalFunctionsActivity and AllIssuesActivity. I'm renaming the class to SettingsOpenEntry and the helpers to openScaling, openQuickToolbar, openExperimentalFunctions and openIssues. I'm keeping the kind switch rather than splitting it into four classes, because the screen already passes 0–3 and one small dispatcher is fine. The fallthrough to default for kind 3 stays as it is. The misspelled ExperimantalFunctionsActivity is a class name elsewhere, so I'm not touching it here.

The constructor calls in SettingsActivityScreen have to follow the rename. Sibling Function0 classes such as the scaling, quick toolbar and switch-user suppliers get the same purpose-based naming pass. Since nothing behavioural changes, the main check is that it compiles. A test could pin down that each kind 0–3 launches the expected activity class.